The topic list adapter no longer compiles. The group chat member row layout it binds to now exposes different view IDs, so the adapter's references to the old ones no longer resolve. Related screens are being updated to match their layouts in the same way. The goal is for the topic row to build again and to behave as before. The tap-to-toggle check icon, its checked and disabled images, the selected-topic tracking and the dimming of disabled topics should all keep working.

TopicViewHolder wraps a GroupChatMemberItemBinding. It passes binding.rootLayout to the ViewHolder constructor and hangs the click listener on binding.checkIcon. updateCheckIcon swaps the drawable between topic_checked, topic_checked_disable and topic_unchecked, and adds the item to selectedTopics or removes it. The alpha code dims binding.topicLayout to 0.1 and the check icon to 0.3 when dimDisabled is set and the item is disabled, and resets both to 1 otherwise, because recycled views may still be dimmed from an earlier row. The binding's generated fields now appear to be root, checkbox and nameText, so those old names fail. I'll switch to the new fields and leave the logic alone. Renaming the XML IDs back would not touch the other screens being moved to new names, such as TopicRequestFragment and AddMembersFragment, since none of them use root, checkbox or nameText.

One semantic point needs checking. The old dimming target was a whole topic layout, while nameText is probably just the name TextView. If the row holds other views, such as an icon, they might no longer fade. I need to look at the layout to confirm nameText covers what should dim. I should also confirm that checkbox is still an ImageView, since setImageResource is called on it, and that root is the row's outer view. A quick test should pin down three things: a disabled row with dimming shows the reduced alpha, a recycled enabled row returns to full alpha, and tapping the icon flips both the drawable and selectedTopics.